Code elsewhere in the project, including code being brought over from other modules and Java callers, refers to the screen-scaling helpers under several other names. It also needs a plain density-based dp-to-pixel conversion and a text size rounded to whole units. Those names are missing today, so that code does not compile. They should all resolve to the existing scaling behaviour.

The file already scales design values. `auto` converts a design value to pixels, by default along the horizontal axis, and `autoSp` gives a scaled text size as a Float. Both exist for `AnkoContext` and, probably, for `Context`, which the Anko versions delegate to. Callers expect `autoSize`, `autoDimen`, `autoPx`, `px`, a static-style `getAutoWidth(context, value)`, and View variants. I don't want a second scaling path, so each of these is a one-line delegate to `auto` or `autoSp`. Every one then scales exactly like the layout, and a later fix to `auto` applies to all of them. `getAutoWidth` is a top-level function taking the context so Java can call it as `getAutoWidth(context, value)`.

Two helpers are genuinely new. `autoSpPx` rounds `autoSp` to an Int for APIs that want whole sp. `dp2px` deliberately ignores the design scale and uses `displayMetrics.density` with `Math.round`. The `Context` overload forwards to the two-argument top-level version, and I still need to confirm the call resolves to that version and not to itself. Tests should check that the aliases equal `auto` with horizontal scaling, that `autoSpPx` is the rounded `autoSp`, and that `dp2px` rounds half-way products as `Math.round` does.